The parameter of toSpannedHtml has the name `$this$toSpannedHtml`. It is awkward to read and hard to refer to. It should get a plain, descriptive name, as should similar parameters in sibling helpers such as getDurationWarningText. The method's behaviour must stay exactly the same for callers on every API level.

Today toSpannedHtml takes a String named `$this$toSpannedHtml` and passes it through fixList before handing it to Html.fromHtml. On API 24 (N) and later it uses FROM_HTML_MODE_LEGACY, and on older versions the single-argument overload. The only problem is the parameter name. It is unclear and clutters both branches. I will rename it to `html` and update both call sites inside the method. The SDK_INT check, the fixList call and the mode flag stay as they are. The rename does not change the method's signature types, so callers should not need edits.

The same pattern shows up in getDurationWarningText, where the receiver parameter becomes `displayConfig`. There I'll leave the string passed to checkParameterIsNotNull unchanged, so its message text stays the same. Other helpers probably need a look too. The existing tests for HTML conversion on both API branches should pass unchanged. No new behaviour needs pinning down.